The process list test only checks the full, unpaged result, so paging on the process list endpoint is never checked. A caller asking for a page with start and limit should get the overall total together with only that page's rows. This test should cover that.

Right now the test builds a process with four nodes under code "t1" and proc_ono "01". It lists them with no paging parameters, checks that the total is 4, and checks the order Leave, Start, Approve, End. Nothing asks for a slice. If the endpoint ignored start and limit, or reported the page size as the total, this suite would not notice. That matters because list screens probably page through these rows and depend on total to size the pager.

I want to request the same code and proc_ono with start 0 and limit 2. The test should assert that total is still 4 while data holds exactly 2 entries. That pins both halves: the count reflects the whole filtered set, and the rows are cut to the limit. I'm not asserting which two names come back, because the existing order check already covers sorting. This sits right after that check and before the update step renames the code, so the fixture is unchanged. No production code should need to change if paging already works; if the assertions fail, the list handler needs a look.